The debit-card request test picks an account from the bottom sheet through a helper that taps in whatever dialog was shown last. That is unreliable when another dialog, such as a loader, or an empty sheet is on screen. Tests need a way to tap a labelled item in one specific, already-found dialog.

The driver can already tap an item in the pop-up shown last, and tests use a tap-in-last-dialog helper to pick the account in the card screen's sheet. That sheet can open before the screen has loaded its accounts, so it comes up empty. Other dialogs, probably a loader, can also be showing at that moment. Once the test finds the right BottomSheetDialog, checking that its owner is the activity and that the account label is among its texts, it needs to tap in that exact dialog rather than in "the last one".

I'm adding tapIn(dialog, text) to AppDriver. It delegates to tapAround on the dialog window's decorView, so the text matching stays the same as for the other taps. The window is forced non-null because a shown dialog has one. The test's pickAccount helper uses it after waiting for a sheet that actually holds the label, and dismisses empty sheets until one does. The test should show the account getting picked even when the first sheet comes up empty.